The profit screen code uses misleading local names. The parameter of `initView` is called `userBaseRp` even though it holds the month's profit data (`MyprofitData`), not a user base response. In the month-list builder, the count of months since the start date is called `siz`. Both names make the code harder to read and maintain. Please rename them to say what they hold, without changing any behaviour on the screen.

`initView` takes a `MyprofitData` but names it `userBaseRp`. It uses that parameter to show `totalMoney` through `MoneyUtil.getMoney` and `totalNum` as the order count, and it assigns `resList` to the `list` field. It also reads `resList` again inside a `Runnable` that `Handler.postDelayed` runs after 1000 ms to call `loadPie`. I'll rename the parameter to `profitData` and update every use in one go. The anonymous `Runnable` captures it, so it has to stay effectively final, and a plain rename doesn't change that. The log tag string "userBaseRp.data" also carries the old name. Since it's just a tag, I'll leave it as is so anyone filtering logs on it still finds it.

In the month-list method, `siz` is the number of months from `START_YEAR`/`START_MONTH` up to the current calendar month. It is the loop bound for building the "年…月" labels. I'll call it `monthCount` and keep the expression and the strict `<` comparison exactly as they are, so the same labels come out. Both names are locals or parameters, so nothing outside these methods needs to change. Renaming only the param is fine because Java has no named arguments, so no caller depends on the parameter's name. Behaviour doesn't change, so a test only needs to confirm the totals, the pie, and the month list render the same as before.